The admin screen helpers have fallen behind the model and theming code they depend on. The order card section still compares its input against the old details-state loading and error markers. The details form still expects the old localized-text type for its first field error. The payment list still reads the bottom inset through the old insets local. Because of this the file no longer lines up with the rest of the project. Please bring these spots in line with the current types so the screens build again. Behaviour must not change: spinner, retry box, payment list, error text and bottom padding.

Three places in this file point at types that are probably being renamed or reshaped elsewhere in the same effort. OrderCardSection branches on whether orderCardData equals DetailsState.loading or DetailsState.error. Only after those checks does it fall through to the PaymentMethod case, and anything else throws. The details form reads detailsData.firstError into a LocalizedText local. Only when that value is present does it resolve the error text, and an empty group covers the null case. The payment list computes its bottom content padding as 24 plus the bottom inset. It reads that inset by casting the consumed InsetLocals.localInsets value to SystemInsets and reading its bottom field.

The need is alignment, not new behaviour. The order card's loading and error markers now probably belong to an order-card-specific state, OrderCardState. The model's firstError field is probably typed as BookingError. The insets local is probably exposed as InsetLocals.LOCAL_INSETS, holding an InsetValues that offers getBottom() rather than a public field. I swap each reference directly. I keep the surrounding structure as it is: the group keys, the marker-before-instanceof ordering, the 24.0F base and the 16/8 horizontal and top padding. That way the composition shape and slot layout do not move.

I could add adapters that map the new types back onto the old ones, which would keep this file untouched. That would leave two parallel vocabularies for the same states and hide which marker is authoritative. Pointing straight at the current types is simpler and keeps equalsSafe comparing against the very objects that callers produce.

Some edge cases need care. The marker comparison only works if callers pass the same OrderCardState.loading and OrderCardState.error instances, or values equal to them. If any caller still builds the old DetailsState markers, it would drop through to the instanceof check and throw. So I still need to look at every producer of OrderCardData. For firstError, I need to check that BookingError is still nullable at this site. I also need to check how the error-text resolution later in the function turns it into a string, since that call probably changes with the type. For the inset, getBottom() must return the same unit as the old field did.

Other call sites of DetailsState, LocalizedText errors and the old insets local elsewhere in the project probably need the same treatment. A test should pin down four things. The loading marker renders the spinner branch. The error marker renders the retry box and calls onAction. A PaymentMethod renders the list. A bottom inset of 30 yields a bottom padding of 54, as the existing comment states.